Squad rows on the player list can only show a sorted statistic as plain text. When the list is ordered by minutes played or by matches, each row should also show that player's share (of the minutes, of the starts) as a ring.

A row needs to get both values from the player for the current order, and rows with no order should show nothing.

Today Player maps a PlayersOrder to a raw number through getValue. The backend sends minutesPlayedPercent and startingElevenPercentage on a 0 to 100 scale, but nothing turns them into the 0 to 1 fraction a progress ring expects. The row also has no single string accessor that copes with a null order. So I'm adding getProgressValue: MINUTES_PLAYED divides minutesPlayedPercent by 100, MATCHES divides startingElevenPercentage by 100, and every other order, including null, gives 0.

I'm adding getOrderString too. It returns null when there is no order and otherwise getValue(order).toString(). It takes a Context, probably so the row's binding expression keeps a stable signature if the text becomes localized later. For now the Context is unused, which is why the warning is suppressed.

PlayersOrder gains hasProgress and hideValue so the layout can decide whether to show the ring and the text. The row layout and its binding still need a look to wire these in.

Tests should check:
- a 50 percent value becomes 0.5f for both orders
- a non-progress order gives 0f
- a null order gives 0f and a null string